Chapter loading and the ad refresh in the novel data cache still read the signed-in account from an old session holder and call an old chapter API. The account now lives in the shared user manager, which is filled on login and restored from saved preferences at startup. For a signed-in reader, the chapter list should come back with their bought chapters marked, and ad data should refresh. Signed-out readers should still get the plain chapter list. Without this, bought chapters probably show as locked after login or a restart.

Today `NovelDataManager` decides whether a user is signed in by checking `UserSession.uid`, both in `refreshFromServer` and in `loadChapters`. It gets the chapter list and the bought chapters from `ChapterBuyApi`, passing `UserSession.uid` and `UserSession.token`. The account state is now kept by `UserManager`, whose `NovelUserManager` subclass sets `token` from the saved "uid" and `tempUserId` from the saved "sign", both on login and on restore. If `UserSession` is no longer kept in step with that, this cache treats every reader as a guest. I'll move both checks to `UserManager.token` and switch the requests to `NovelApiClient.getNovelChapters` and `getUserBoughtChapters`.

The naming is the trap here. `UserManager.token` holds what used to be called the uid, and `tempUserId` holds the sign. So the bought-chapters call takes `token` and then `tempUserId`, and the argument order has to follow the new client's signature, not the old one. I could check `UserManager.isLoggedIn()` instead, since `loggedIn` is now set next to `token`. But testing `token` directly matches the value the request actually sends, so I'll use that. When `token` is set but `tempUserId` is null, the bought-chapters request goes out without a sign. That case still needs a look. The file also refers to `Observable`, so I'll make sure `rx.Observable` is imported. I still need to check whether other callers depend on `UserSession` or `ChapterBuyApi`.

A test should cover four cases. After signing in, `loadChapters` returns the list with bought chapters marked. When signed out, it returns only the chapter list. `refreshFromServer` does nothing without a token. After an app restart that restores the saved login, the same marking should still happen.